PerformActionPigListFragment is hard to read and maintain. It calls Fragment, data-binding and lifecycle APIs through opaque short names like Z0(), i0(), h0(), e1(), G0, g_2.c, q_2.a and binding.T. These say nothing about what is being done. The rest of the app is moving to the real AndroidX and Kotlin names, and this fragment should match so reviewers can follow the scan validation, the pig detail dialog and the view setup. Behaviour must stay exactly the same: the same validation messages, dialogs, popups, view model keys and the hidden FAB when there is no parent.

Today the fragment validates each scanned pig against the barn action held in BarnPenViewModel. On failure it either shows an ear-tag issue dialog when mode is 5, or a toast-style message through DialogUtils.show with a 2000 duration. Its onCreateView-equivalent, G0, inflates the FAB overlay and nests the superclass view in its container. When a parent ViewGroup exists, it builds a StageFilterViewModel and two popups from bindings inflated against the root view. All of this goes through names such as Z0(), i0(), h0(), e1(), F0, U(), G(), H(), q_2.a, kClass.b(), provider.n, g_2.c, Q() and .T. Nothing about them says what they do, so the file cannot be reviewed on its face.

The need is readability, and these calls can be mapped to known APIs. Z0 stands where a non-null context is required, so it becomes requireContext(). i0 is the nullable getContext(). h0 is the fragment manager passed to the dialog's show, and I map it to getChildFragmentManager(); the manager choice matters, so I should confirm it against the other converted files. e1 is setArguments and F0 is the lifecycle. On the view model side, U, G and H become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. q_2.a becomes Reflection.getOrCreateKotlinClass, and kClass.b becomes getQualifiedName. For the bindings, g_2.c becomes DataBindingUtil.inflate, Q becomes requestRebind and T becomes getRoot(). FarrowingAdoptionFragment and PerformActionCollectionSummaryFragment are getting the same treatment, and I'm following their pattern so the codebase reads consistently.

I'm leaving e0_2.m, the factory helper, as it is. The sibling files keep it too, and renaming it here alone would drift from them. It is still unclear what it wraps. The provider lookup changes argument order: the old n(kClass, key) becomes get(key, kClass). The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name must stay byte-identical, otherwise a different StageFilterViewModel instance would be created and shared state would break. The null-name guard that throws IllegalArgumentException stays.

I also have to keep the things I should not touch. The bare requireContext() call before building DrugAdministrationManager has no use for its result, but I keep it so the throw-if-detached timing does not change. The synchronized dirtyFlags |= 0x200L write and notifyPropertyChanged(209) stay in the same order before requestRebind. The CardActionsBinding variable is typed as the generic binding base, ViewDataBinding, which needs only getRoot(), and I must check that ActionClickListener2 accepts that type. The else branch still sets the FAB to GONE via setVisibility(8). The pigDetailFragment.q1 call stays, since I cannot yet vouch for what it maps to.

Other changes come with this. The imports move from N0, R1 and S5 to the kotlin reflection types, ViewModelProvider, ViewModelStore, DataBindingUtil and ViewDataBinding. The overridden method must really be named onCreateView and chain to super.onCreateView. That only works if UnsuccessfulTagsFragment exposes that name, so the base class probably needs the same rename, and I should confirm it.

To test this, I would drive the validation path with a pig that fails validateNew. In mode 5 it should produce the ear-tag dialog with ShowLocateAction and ShowDeleteAction set and the message text; other modes should give the DialogUtils message. In both cases the return value should be -1. For the view, I'd check two things. First, inflating with a parent wires the FAB click and returns the overlay root. Second, the StageFilterViewModel comes back the same instance as one fetched from the same store by the default key. Inflating with a null parent should leave the FAB gone.